The reader's error handling uses bare numeric literals such as 9000 for trace and open-fail codes. In the JNI presenter's message handler this hides what the code means and risks drift from the shared definitions. The code should refer to the named, shared error code.

Right now the message handler in JniViewPresenter catches anything thrown while handling a message. That could be a ClassCastException from a wrong msg.obj type, or a listener throwing. It reports it through mEngineCallback.onEngineTrace at error level, wrapping it in an EngineTraceException built with the literal 9000. The message still reaches the superclass. The literal carries no meaning on its own. The same value appears in EnginePresenter and other places, so a future renumbering would miss it.

I'll import ErrorCode from the reader util package and pass ErrorCode.ERR_CODE_UNKNOWN in place of 9000. The same replacement is going into EnginePresenter, DownloadHandler and the other classes that use AbsBook or Config_Read constants. This should change no behaviour, but only if ERR_CODE_UNKNOWN really is 9000. I still need to confirm that, because the existing comment calls this trace code 9000. A test could force a bad msg.obj and check that the emitted trace JSON carries the same code as before and that the superclass still gets the message.